Null checks across the app still call an unclearly named helper, `v2.i_2` with methods like `e`, `f` and `c`. Readers can't tell what these calls assert. They should use the standard Kotlin `Intrinsics` null-check methods, so the intent is obvious and the checks behave the same as before.

In the static initializer, `SettingsDefaults` fetches `AppSettings.getDefaultInstanceValue()` and passes the result to `v2.i_2.e` with the message "getDefaultInstance(...)" before building from it with `m()`. Across the other classes the pattern is consistent. `e` always guards an expression result, labelled with the call that produced it. `f` guards a named parameter or receiver. `c` is a bare not-null check. These line up with Intrinsics' checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'm switching to those real names rather than wrapping or renaming `i_2`, because the real names say what each call does and avoid keeping a second alias alive.

I keep each message string exactly as it is, so any thrown NPE text stays the same. Here I import `kotlin.jvm.internal.Intrinsics` and replace the single call. The other classes get the same treatment, one replacing an existing `v2.i_2` import. Remaining `i_2` call sites elsewhere probably still need a sweep. A test should confirm that DEFAULT is still built non-null.